The member order list screen does not work against the current order API. The request body field for the page number has been renamed, so the list request no longer matches what the backend expects. The adapter's item type has also changed, so tapping an order cannot be passed to the order detail screen as-is. The list should load again, and tapping an order should open its details.

Today the fragment builds a ConfMemberOrderBody with page = 1, pageSize = 10000 and the uid, and subscribes to getOrderList. Responses go through OrderDataConsumer into the MemberOrderAdapter, and errors resume as an empty stream. The click listener hands adapter.data[position] straight to ConfMemberOrderInfoActivity.start. Other parts of the codebase are being reshaped alongside this: the body's page field is probably renamed to pageNum to match the backend, and the adapter's data is probably now a wider element type than the detail screen's parameter. If so, neither call compiles as it stands.

I keep the single-request design with page 1 and a page size of 10000 and only rename the argument to pageNum. At the click site I cast the item to ConfMemberOrderData, which I now import. Changing the activity's start signature would spread the change further. I still need to check the adapter. If it can hold items that are not ConfMemberOrderData, such as headers or placeholders, the hard cast would throw on tap. A safe cast with a null check would be safer in that case, so I confirm the adapter only holds order entries. OrderDataConsumer probably needs updating for the new response shape. A test should confirm that the request carries pageNum = 1 with pageSize 10000, and that clicking a row starts the info activity with that row's ConfMemberOrderData.